This class does not compile. Its references to the clock step result types (the wait and fire outcomes) do not resolve as written, and the word-lookup handler is marked as an override but does not match the method name its supertype declares. It should build again with the timing and lookup behaviour unchanged, because nothing around it can be tested until it does.

The timing logic works out the time elapsed since the start. If that is under 1000 it returns a wait step for startTime + 1000. Otherwise it sets enabled, caps elapsed at 600000 and returns a fire step. The imports name ClockStep$Fire and ClockStep$Wait. Java source cannot refer to nested types with a dollar sign, so those imports fail. I'll import ClockStep itself and write ClockStep.Wait and ClockStep.Fire. Importing the two nested types one by one would also compile, but the qualified form keeps it clear which family of steps the method returns. The arguments stay as they are, so the documented example should still hold: a start of 5000 and a now of 5400 gives Wait(6000), and a now of 7500 gives Fire(2500).

The handler onLookupWord carries @Override. The supertype probably declares the matching method as onError3, since that is the name this override has to take. The name is unclear, but the override must match the interface and not the other way round. Before renaming, I still need to check the declaring interface and make sure no callers use onLookupWord. The body stays the same. Tracking is skipped when enabled is set, and the dictionary sheet always opens. Tests should pin down the wait value below 1000 ms, the fire value above it, the 600000 cap, and that onError3 opens the sheet whether or not enabled is set.